When the same photo is taken with the camera for slots 1 and 3, or for slots 1 and 4, submitting the form goes through without the "same photo" warning. That should be caught and the submission blocked before anything is stored, as already happens for the other camera slots.

In onActivityResult, each camera result sets the image view, encodes the bitmap and records latitude, longitude and capture date. The duplicate-photo check at submit probably compares the retained bitmap fields such as image3bmp and image4bmp. The CAMERA_REQUEST3 and CAMERA_REQUEST4 branches never assign those fields. So a camera photo in slot 3 or 4 leaves its bitmap field empty or stale, and the comparison against slot 1 quietly misses. Most likely the earlier branches already set their own field, and slots 3 and 4 were overlooked. The fix is to assign image3bmp and image4bmp from the captured bitmap in those branches. I keep the existing comparison logic and don't compare encoded strings. I still need to check that the gallery path sets the same fields.

The submit test should capture one identical bitmap into imageView1 via the camera. It then presses takephoto, capturing into imageView3, and submits. It should assert that the same_photo_msg toast appears and that nothing is stored.